After picking a plan on the offers screen, the recharge form comes back with a blank balance, where it should show the balance the user had. The form should keep showing the balance through the round trip to the offers list. Without it, the user can't see what they have left before confirming a recharge.

RechargeViewOffers declares a bal field, but nothing ever assigns it. Its field comment says so outright: each offer just passes the value along as is, which means null. When the user picks an offer, the recharge screen prpaid is reopened with that null, so its balance view (prebal) is blank. The fix has two ends. prpaid has to put its current bal into the intent it builds for the offers screen, alongside cat, id, number, username, opr_name and circle. RechargeViewOffers then reads it back from the extras in onCreate, the same way it reads the others.

I'm carrying bal through the extras rather than having the offers screen fetch the profile again. That avoids another network call and keeps the value consistent with what prpaid already shows. I'll update the field comment and the list of required extras to match. Extras can still be null, but that is true of the existing reads too. The test should follow an offer back to prpaid and assert that prebal shows the balance (₹ 1500.00), together with the number, price and operator.